Our widgets issue indexed draws with 32-bit indices. Plain OpenGL ES 2.0 accepts those only when the OES_element_index_uint extension is present, so on devices without it the histogram, nine-grid, safe-zone, coordinate-system and similar widgets draw nothing or fail. They should render correctly on any ES 2.0 device.

Every widget currently calls glDrawElements with GL_UNSIGNED_INT. Some pass an IntBuffer straight from their model, like getIndices() or getIndicesBuffer(). Others pass an int[] wrapped by BufferUtils.allocate. Core ES 2.0 only guarantees GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT index types, which is why these draws break on devices without the extension. I could make every model store shorts, but models and callers hand over both int[] and IntBuffer. So I'll add a conversion helper in BufferUtils with an overload for each form, and switch each call site to GL_UNSIGNED_SHORT. The IntBuffer overload reads from duplicate(), so the caller's position is left alone, and it copies only the remaining() elements.

Casting to short assumes every index is at most 65535. An index above that is not caught; it just wraps. The vector scope draws 948 indices, but these are index counts, not vertex counts, so I probably still need to check each model's largest vertex index. Converting allocates a new direct buffer on every draw, as allocate already did for the int[] paths. A test should check that the values are preserved, that the length and source position are correct, and that a value like 65535 reads back correctly once treated as unsigned.